On the World Heritage bus line home, when both a start and an end station are chosen, tapping 起终点互换 does not swap them. Both ends end up as the old end station. The two stations should trade places, so a rider who picked them in the wrong order can reverse the trip without picking them again.

In WorldHeritageBusLineFragment, the swap branch for a non-null startStation and endStation calls selectStartStation(endStation) and then selectEndStation(startStation). The first call probably assigns the field startStation. By the time the second call reads it, it already holds the old end, so both ends become the same station. The smallest fix is to keep the old start in a local before the first call and pass that local to selectEndStation. The marker refreshes after it stay as they are. I could make the select methods avoid mutating state, but they likely also update labels and markers, so holding a temporary is the safer choice. The one-end-only branches that follow are a different path and need no change.

The test should open the heritage home, reserve a line through 立即预约, and pick 世遗码头 and then 日光岩 on the map. It should then check that the home's first texts read start, 起终点互换, end. After clicking tv_station_change, those texts should read reversed: 日光岩, 起终点互换, 世遗码头.